The home screen of OneFragment has three problems. The top image carousel stays empty: the image adapter is created but the pager never shows any images. Users who pick language 4 (Turkish) get no Turkish strings, because the locale code set for that choice is not one Android recognises. The background analytics request also leaves its HTTP connection and response reader open after every call. That holds on to resources each time the screen loads, and most of all when a request fails partway. The carousel should show its images, Turkish should work, and the request should release what it opens.

In onCreateView the fragment builds a Home_Viewpager_Image adapter from mResources, but viewPager never receives it. So the pager has nothing to page through, and the adapter work is wasted. The fix is to call setAdapter on viewPager right after the adapter is built. viewPager is probably looked up a little earlier in the same block, but I still need to check that it is non-null there. I also need to check whether viewPagerdown is meant to get an adapter of its own. Nothing in the lines I'm touching says it should, so I'll leave it alone.

For the language, choice 4 builds new Locale("tur"). Android's resource lookup expects the two-letter ISO 639-1 code, so values-tr resources would never be chosen for "tur". I'll switch to "tr" and fix the comment that lists the codes so it stays accurate. It is worth a quick look that the Turkish resource folder really uses the tr qualifier. Locale.setDefault still changes the locale for the whole process, and that behaviour stays as it is.

In the analytics AsyncTask's doInBackground, conn is a local inside the try block, and the BufferedReader is never closed. Any exception while the response is being read leaves both open, and the catch only prints the stack trace. I'll declare conn before the try so that a finally block can call disconnect when it is non-null. I'll also put the read loop in its own try/finally that closes the reader. I prefer explicit finally blocks to try-with-resources here because the reader is created mid-block after the output step. Nesting only the read loop keeps the existing flow and the catch-all unchanged. If openConnection throws, conn stays null and the finally skips it.

To test this, the carousel should show the first resource image when the screen opens. With language set to 4, Turkish strings should appear. A mocked connection that throws during readLine should still see close and disconnect called, and res should stay unset in that case.